When a customized column model class is configured for the release BV Gantt chart and it cannot be built through its boolean constructor, the chart passes a null column model to setColumnModel. The chart should then fall back to the standard column model, so it still shows correctly.

Right now, when `union` is non-null, I look up a constructor taking a boolean and call it with true. Any exception is swallowed with an empty catch. That leaves `bgcnewcolumnmodel` null, and the comment itself says setColumnModel then receives null. The failure can be a missing constructor, an instantiation error, or a failed cast to SimOverviewReleaseBvGanttChartColumnModel. In every case a misconfigured or incompatible subclass silently breaks the chart. That is probably an NPE or an empty column layout later on.

The simplest fix is to build the default `SimOverviewReleaseBvGanttChartColumnModel(true)` inside the catch. That is the same kind of model the custom class was meant to extend, so the result stays consistent with the non-custom path. I'll also update the comment to describe the fallback. A test should configure a class that has no boolean constructor, or one whose constructor throws, and check that the column model passed on is a non-null default instance.